In the playlist screen (MyPlaylist), the private helper that creates the adapter over the current media list has a vague, abbreviated name, setAd. It reads like "set ad", which hides that it builds a fresh adapter. The ordering notes in onPostExecute and setupSwipeDismiss depend on that step, so please give it a name that says what it does and keep those comments accurate. Behaviour should not change.

Today setAd only runs adapter=new MyPlaylistA(medias). The name says nothing about creating an adapter, and it could be read as setting an advertisement. The ordering here is fragile. doInBackground assigns a new list to medias instead of filling the existing one, so the adapter made in onCreate still holds the old empty list. onPostExecute must rebuild the adapter, attach it with rv.setAdapter, and only then call setupSwipeDismiss, because SimpleItemTouchHelperCallback takes the adapter as it is at that moment. A reader has to see that the first step builds a new object. I'm renaming it to buildAdapter because it states that plainly. I'm keeping it a private no-argument method over the medias field, since the comments describe exactly that behaviour.

This is a pure rename. The javadoc on setupSwipeDismiss and the comment in doInBackground name setAd, so I'll update both so they don't point at something that no longer exists. I should still search the project for any other reference. Being private, there probably is none outside this class. No behaviour changes, so there's nothing new to test. Ideally a check would confirm that after loading, the RecyclerView and the swipe callback share the same adapter.